On the balance statistics screen, the day's money is split by pay type, but it is not clear that tapping one pay type opens a detail that counts only that pay type. If I take 100 in cash on a bill, pay out 30 in cash and take 40 by another pay type, the cash detail should show a balance of 70, income of 100 and expense of 30. Staff reconcile the till against this screen, so totals that mix in other pay types would be wrong.

The balance screen, StatisticBalanceAct, lists the pay types in ll_normal_pay_type, each row labelled in tv_type. Tapping a row should open StatisticBalanceDetailAct, which shows tvBalance, tvIncomeTotal and tvExpenseTotal. Nothing yet drives that path from a checked-out bill through to the detail. So I can't say that the pay type chosen on the list actually reaches the detail query and filters it. The simplest failure would be a detail that sums every pay type for the day. That would report 140 income instead of 100.

I want to drive it through the screens rather than ask the statistics service directly, because the part at risk is the hand-off. The pay type and the date range have to travel from the tapped row into the detail's request. I build the range as today to today from DateUtil.formatSecond cut to the date. The fixture has three postings. One is a bill checked out with 100 paid, which I expect lands on cash. One is a revenue record with revenueType "1", presumably an expense, of 30 on payType "0". The last is an INCOME record of 40 on payType "1". The 40 is there so that leaking another pay type's money changes the numbers. The two revenueType spellings, a code and a name, also need to both be accepted by the revenue endpoint. I should check that.

The test should pin down three things. The list has more than one pay type. The first row reads 现金. Its detail shows "70 100 30" for balance, income and expense. I wait until the list has rows and until tvIncomeTotal has text before asserting, since both load asynchronously.